Tapping a dranonex://open photo link while the app is already on screen sends the user through the splash screen instead of straight to the photo. Whatever screen the user was on is only paused, not gone, while the link's screen opens, yet the app decides it is not in the foreground. Links should open the photo directly whenever the app is visible and go through the splash only when it is truly in the background.

Today the Application class counts resumed activities: it increments in onActivityResumed and decrements in onActivityPaused, and isInForeground returns true when that count is above zero. When a link arrives, the current screen (say MainActivity) is paused before OpenUriActivity reaches onResume. OpenUriActivity probably asks isInForeground while it is being created, and at that moment the count is zero. So the app reports itself as backgrounded even though the user is looking at it, and the link is routed through SplashScreenActivity with isPush set.

I will count started activities instead, incrementing in onActivityStarted and decrementing in onActivityStopped. A paused screen stays started until it is actually stopped, so it still counts while the next screen is created. The resume and pause callbacks become empty. I will rename the field to startedActivities and update the Javadoc to say what it means now. The test should build MainActivity, set it up and then pause it, route the link, and expect PhotoDetailActivity with objectId and user carried over. After stopping MainActivity, the same link should route to SplashScreenActivity with isPush true and the objectId carried over.